The member card app needs a settings screen where a member can enter and change their profile: birthday, gender, age, two free attributes, their avatar picture and whether shop news arrives by push. Today UserData has no place to hold these values, so nothing survives leaving the screen or restarting the app. Each choice should be remembered across restarts.

Right now UserData reads things like the rank from the server JSON, and it keeps the badge items, but it has no accessors for the profile fields the new settings screen edits. The birthday dialog, the gender picker and the news switch all need somewhere to write their values and read them back, and the test that restarts the app expects them to come back unchanged. So I'm adding a getter/setter pair per field, backed by the same prefs the class already uses. Each setter calls apply(), so writes stay asynchronous and off the UI path. The birthday is stored as a "yyyy/MM/dd" string, which is the format BirthdayDialogFragment produces, and it is "" until the member registers it. Gender, age and the two attributes are plain strings, also defaulting to "".

Two defaults need care. The image id falls back to the server JSON's image_id when prefs holds nothing, so a member who never picked a picture locally still sees the server's avatar, and 0 means no picture. News publish defaults to true, so a member is opted in until they turn it off. A test should check that the gender, birthday, name and switch values survive a restart, and that an unset birthday reads as empty.